The error reporter in SmReport keeps appending a fresh api_timeout timestamp to messages that already carry one, so retried reports pile up duplicate JSON. Socket read timeouts are also not treated as a lost network connection. The converter that ignores response bodies never releases them either, which leaks connections. Reports should be tagged once, classify all timeout kinds, and clean up responses.

The guard before appending the timeout JSON checks whether msg contains the text api_timeout followed by a quote and an equals sign. Gson-style serialization of the map writes a quote and a colon after the key, so the check probably never matches. Each time a cached message is resent it gets another "=" plus JSON suffix. I'll change the marker to match the serialized form, a quote followed by a colon, so messages that already carry the field are skipped. A test should feed an already-tagged message back through and confirm the output stays the same.

In the failure callback, ConnectException, TimeoutException, NetworkErrorException and UnknownHostException set userNetWork to false. A SocketTimeoutException is a separate class, not a subclass of the java.util.concurrent TimeoutException, so read timeouts slip through. I'll add it to that chain rather than widen the check to IOException, which would also catch errors that are not network loss. Finally, the ignoring converter returns "" without closing the ResponseBody. I'll close it there so the underlying connection is released.